The video detail screen test covers too little today. It posts one comment on a video that starts with none. Nothing checks that existing comments load and are counted, where a new comment lands in the list, or that the count goes up. Likes on a video are not tested at all. A like should show in the count and be stored for the signed-in user. A second tap on the likes area should open the list of likers in the same panel and should not add another like. Without these checks, regressions in the video page's social features go unnoticed.

The existing test seeds one video post (id 10, by Bo) and no comments. It opens PlayVideoDetailActivity, waits for the author name, and expects the comment count to read "0". Then it taps llComments, types into commentEmojiETs, taps postTVs, and checks three things: that "Great light" appears somewhere in commentsAdapter.data, that fl_frame is visible, and that one matching comment row is stored. Because the list starts empty, "appears somewhere" cannot tell a prepend from an append. The count after posting is never checked, and loading existing comments is never exercised.

I will seed one comment by Bo on the video, "Shot on film", with targetType "video" and targetId 10. The header count should then read "1". Opening the comments panel should load that comment into commentsAdapter.data. After posting, the new comment should sit at index 0, so newest comes first, and the count should read "2". This pins down both ordering and the count update. The fl_frame check and the stored-row check stay as they are.

For likes I will add a separate test rather than extend the comment test, so a failure points at one feature. It waits for tv_like_nums to read "0". A tap on llLikes should move it to "1" and store a likes row with targetType "video" for user 1. The second tap is the interesting case. On this screen it should open the likers list in the shared panel, not undo the like. So I will assert that commentsAdapter.data holds a User whose nickname is "Ann", that fl_frame is visible, and that there is still exactly one likes row. The adapter mixes Comment and User entries, so the checks use safe casts, and the test needs the User model import. Whether the second tap really behaves this way in the fragment, rather than toggling, still needs a look. The topic detail test in this same batch expects a second tap to take the like back, so the video screen's behaviour should not be assumed from there.

The shared detailBackend helper probably accepts the extra "comments" table the same way it takes "posts". The seeded Ann (id 1, signed in) and Bo (id 2) account for the nickname check and the userId 1 filter.

A few edge cases matter. The first idleUntil on "0" likes ensures the detail has loaded before the first tap, so that tap is not lost. Checking that there is exactly one likes row after the second tap catches a double insert as well as an accidental delete. The player itself stays out of scope, as the class comment already says, and the comment is updated to mention likes.